Error dialogs in the restaurant order screens are shown through a helper class that sits in the ORMLite logger package, `com.j256.ormlite.logger.LoggerFactory$1`. That is a misleading home for UI code and ties the Swing listeners to the database library's namespace. I want these error messages to come from a proper dialog utility in our own package. Titles, texts and behaviour must stay the same.

In `TipsListener`, every failure path calls `LoggerFactory$1.errorDialog(panel, message, Messages.nuPotContinua)`. The failure paths are an empty order, a missing or incorrect tips product code (total of -1 or -2), and an invalid value. The same call appears in many sibling listeners, including `TipsInputListener`, `TipsListener2`, `PriceListener`, `OfferListener` and `DeliveryOrderPanel`. The class name is odd, and it is unclear why a dialog helper lives under the ORMLite logger namespace. Leaving it there invites confusion and breakage whenever that library is touched. I'll point every caller at a `Dialogs` class in the `unnamed` package and drop the import.

I'm keeping the signature exactly as it is: parent component, message, title. That way this is a straight call-site swap with the same arguments, and each branch shows the same text as before. The control flow stays unchanged, so a -1 versus -2 total still picks the same message. `Dialogs.errorDialog` still has to be provided with matching behaviour. I also need to check that no other caller still references the old class.

A test should pin down that each branch shows the same title and message as before, including the empty-order case.